The view-model-facing methods being introduced on the caching data source need to hand their callbacks straight to the remote data source. Today several remote methods declare a callback type that does not match what those callers pass: the tag-details lookup and the follow-user request expect an upload-style callback, and the tag-and-type video listing expects a generic one. Callers should pass their callbacks through directly, without adapting them first.

Right now `fetchTagDetails` and `followUser` on the remote source take an `UploadCallback`, and `fetchVideosOfTagAndType` takes a plain `Callback<List<Video>>`. The new delegating methods in `CachingDataSource`, such as `fetchProfileDetails`, pass a `ProfileCallback<Profile>` into `followUser`, and the tag-details path should follow the same profile-style contract. I will retype the parameters: `ProfileCallback` for `fetchTagDetails` and `followUser`, and `ValueCallback` for the video listing. The method bodies stay as they are, but I need to check that every success and error call they make on the callback exists on the new type with the same signature. I could wrap callbacks in adapters at each call site instead, but that adds glue for every caller, while fixing the declared types keeps the calls as direct pass-throughs.

`fetchTagDetails` is declared in the `DataSource` interface, so the interface, this class and the caching override must all change together. `followUser` and `fetchVideosOfTagAndType` don't carry `@Override`, so only their callers are affected. `toggleFollow` in the caching layer still passes an `UploadCallback` into `followUser`. That needs a look, because it probably will not compile unless that type fits `ProfileCallback`. A test should check that a `ProfileCallback` passed to `fetchTagDetails` and `followUser` gets its success and error calls.